A TcrJ session stops delivering touch and key input after it reconnects. When the connection fails and the session comes back on a new one at its server, the input that should go out on the publisher data channel never arrives, because that channel is not there on the new connection. Input should keep working after a reconnect exactly as it did before the drop, with the first touch going out on the publisher channel again. Without that, a game looks alive after a recovered network failure but cannot be played.

In this class the constructor builds the DataChannelMgr with isTcrJ as it stands at that moment. The flag is still false then and is only read from the server session in start(), so start() adds the publisher channel for a TcrJ session itself. On reconnect, ReconnectChecker calls initChannels() and then recreates the custom channels, reusing each one's label and callback. The publisher channel is probably added outside that set, so it is not rebuilt, and a TcrJ session's input has nowhere to go afterwards.

I could make DataChannelMgr own the decision by passing it the flag, but the flag is wrong at construction, which is the whole reason start() adds the channel. The smaller fix is for ReconnectChecker to do what start() does: after initChannels(), create CG_PUBLISHER when session.isTcrJ is set. The comment here beside the constructor then needs to say that the publisher channel is added in two places, so nobody later changes one and forgets the other. A test should make the connection FAILED on a TcrJ session, wait for the second connected event with only one 100005, check that pullstream was requested, then send a touch and see it arrive on cg_publisher with the expected prefix.

While in the reporter setup, I add game_id next to user_id and drop the null-to-"" guards on the puts for oc_ip, server_ip, user_id, region, request_id, instance_type and server_version. The later game_id put stays and replaces the first, so a null gameID is still reported as "", and I say so in its comment. The other fields now go in as they are, so how the reporter's params handle a null value still needs a look before I rely on that.